In MoreInfoDialog, the local holding the inflated root view has the abbreviated name scrlView, which reads poorly. Other files in the codebase have similarly vague local names. I want clear, full-word local names so the code is easier to read and maintain, with no change in behaviour.

In MoreInfoDialog, the dialog inflates StatusDialogBinding and assigns bindings.getRoot() to a ScrollView local called scrlView. That local is used again only later, when it is passed to setView. The dropped vowels make the name harder to read and search for, and it matches no convention anywhere else. I'll rename it to scrollView, which says exactly what it holds. The name doesn't appear to clash with a field, but I should still confirm that no member named scrollView is shadowed in this class.

The same cleanup applies to tmp in HexUtil.toHexString, which holds the reversed byte array, and to tempCenter in DotsDrawable, which is the dot centre coordinate. These are pure renames of locals with unchanged types and values. No behavioural test is needed. The checks are that the build compiles and that the existing dialog and hex output behave as before.